Two problems show up in the main shop view. A page that calls the bridge with a banner link that has no retarget code after it ("byapps://bannerLink" with no "?code") crashes instead of just staying on the current page. And when a shop sets up prev and next tabs with its own icons, those buttons do not properly show whether going back or forward is possible: the icon stays at full strength while the tab is disabled, and the downloaded icons can fail to appear. Both should work, and tests should cover both.

For the banner link, the handler in MainFragment splits the link on "byapps://bannerLink?" and reads linkA[1] with no check. If there is no "?code", the split yields a single element and the index is out of bounds. The fix is to use an empty retarget code when nothing follows the marker and still call checkBannerPoint. I want checkBannerPoint to handle an empty code without navigating, but I still need to look at that method. The handler returns early either way, so the page should stay put. The test should call handleLink on the "byappsApp" bridge with the bare link, let the looper run for a short while, and assert the last loaded URL is still the event page. I expect that bridge call to reach the MainFragment handler, but I have not confirmed it.

For the tabs, setTabDisabled records "Y" in the item and dims only the background to 90 of 255. A disabled prev tab still looks active, so it should dim the icon too. The icon download path in TabMenu also has problems. It calls applyIcon from the background thread, and it leaves streams and connections open. saveBitmap throws a NullPointerException when decodeStream returns null, and the IOException handlers do not catch that. The bare tab-name key is also not written in this method, so the download repeats every time. I'll close the stream, disconnect, return early on a null bitmap, store the image name after the first download, and post applyIcon to the button's UI thread.

The test should set tab_menu_set to prev, home and next with arrow icons, and restore the original setting in a finally block. It should check that the menu has one child, that prev is disabled at first with an image alpha of 90, and that after two history entries and onPageFinished, prev shows "N" and alpha 255.